Pasting a schematic that contains a servo fails when one of the servo's separate controls uses a redstone channel belonging to a ship that is not part of the schematic. The channel's ship id has no pasted counterpart, so the paste breaks instead of finishing. Such a paste should succeed. The foreign channel name should be cleared, as other pasted channels already are, and the control's commands should be kept in their original position.

When a servo's tag is remapped on paste, each entry in separateChannelNames is split at the first "-". Entries with an empty id part are kept unchanged so the names stay paired with their controls by position. Any other entry has its id parsed with filterToInt, and the code calls newShips.get(oldId).getId() directly. The comment says it assumes newShips contains every old id. A channel pointing at a ship outside the blueprint breaks that assumption: get returns null and the remap throws.

I could drop the entry. That would shift every later name onto the wrong control, because pairing is positional. So I look the ship up first, and when it is missing I write an empty name in the same slot. RsChannelManager.onPaste already clears such names, so this matches how channels behave elsewhere. Names with no id part still take the existing early-continue path. Known ids still map to the pasted ship's id, and the suffix is kept.

The test pastedSeparateControlsKeepTheirChannels should pin this down. I'll add a middle control named "999999-far" with its own turn value of 15, placed between the "-lift" and the real ship's "-turn" controls. After save and load, the channel names should read "-lift", the empty string, and the pasted ship's id with "-turn". The params should still read 10, 15 and 20. That confirms the cleared entry keeps its slot and its commands.